The VIN scanner tests hand barcodes straight to the detector, so they never check that the camera actually runs. A scanner that never opens its camera, or never feeds preview frames to its detector, would still pass. The success test also starts with the camera already usable, so the real first-run path goes untested. That path is: the screen asks for the camera, the user grants it, and the screen resumes. I want the scan tests to reach a barcode only through a camera frame, to cover that permission round trip, and to check that one scan opens exactly one vehicle detail screen.

Right now each VIN test calls `BarcodeDetector.feedBarcodes` directly after opening the scanner. The test detector probably passes those barcodes to the processor whether or not a camera was opened, so nothing checks that the camera started or that frames reach the detector. `scansVinIntoVehicleDetail` uses `openScanner`, so it also skips the moment when `VinCaptureActivity` has no camera permission yet. That is the path a first-time user actually takes.

I want the barcode to arrive the way it does on a device. I'll add a shared `scan` helper in `AppTest` that queues the barcode and then fires the camera's preview callback. It reaches the `Camera` held by the `cameraSource` of the `CameraSourcePreview` and uses the first callback buffer the source added. If the source never opened a camera or never registered a buffer, the test fails. That is the point.

For the camera to open under Robolectric, the device needs a back camera, so `showPreview` will register one through `ShadowCamera.addCameraInfo`. I considered writing a bespoke frame path for each test, but one helper in `AppTest` keeps the VIN and licence scans identical. `ApplicantImportTest` switches to `scan` as well, and the direct `BarcodeDetector` imports go away from both test files.

In the success test, I'll build the activity with `setup()` and pause it, since the permission dialog would cover it. I'll assert that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I'll grant CAMERA and call `onRequestPermissionsResult` with request code 2 and a granted result. The 2 should match whatever code the activity requests with, and that still needs a look. After that the test resumes the activity, shows the preview and scans.

The test should pin down several things. The door-jamb code's leading character is dropped. The detail screen opens once, so the next started activity after it is null. A repeated frame or detection firing twice would otherwise open a second detail screen. `refusesShortCode` keeps its toast and no-navigation checks but now scans through a camera frame too.